The color vector converter built for kind 28 in NavLambda takes its color space as a project-specific ColorSpaceInfo wrapper. Callers already hold Compose's standard ColorSpace. It should accept that type directly, so callers need no wrapper and the code follows the Compose graphics API.

In NavLambda's invoke, case 28 casts the incoming param to ColorSpaceInfo. It then builds a VectorConverter that pairs the shared colorOffset lambda with a ViewModelLambda of kind 14 capturing that input. The comment there says the second converter function is built per color space from the input. So the type of the captured object is the contract between this case and kind 14 of ViewModelLambda. If the caller now passes androidx.compose.ui.graphics.colorspace.ColorSpace, the cast fails with a ClassCastException.

I will change the cast and import to ColorSpace, drop the ColorSpaceInfo import, and leave KnownColorSpaces as it is. The converter construction and the Converters.shared read stay the same.

ViewModelLambda's kind 14 casts or reads the captured value, so it has to be updated to expect ColorSpace too. Any producers of the argument probably need to change as well; I still need to check them.

A test should invoke kind 28 with a real ColorSpace, such as sRGB. It should check that the returned converter round-trips a color without a cast failure.